The discard history modify screen and its product rows build their layouts by calling a binding factory named `c`. The view binding classes expose no such method, so this code does not compile. It should inflate both layouts through the binding classes' real API so the screen builds and works again.

In `onCreate`, `ActivityDiscardHistoryModifyBinding.c(layoutInflater)` is called before `setContentView`. The list adapter calls `AdapterDiscardProductModifyBinding.c(inflater, parent, false)` when `convertView` is null. The binding classes offer only the standard static `inflate` overloads (inflater only, or inflater with parent and attach flag) plus `bind`. They have no `c`, so neither call resolves. The fields on these bindings are named with single letters like `b`, `e` and `g`, which is probably where the confusion came from, but the factory method itself is `inflate`.

The fix is to call `inflate` with the same arguments. The row stays detached so the ListView can attach it, and the binding is still kept in the view tag for recycling. I could call `bind` on a view I inflate by hand, but that repeats what `inflate` already does. The same wrong call probably exists elsewhere, for example in `DialogDishMargeList`, so I need to check other callers too. A useful test is a compile plus a check that the activity and a row inflate without `bind` throwing on a missing view id.